Deserializing a plain long value, such as "boxed":7, through the Bson Jackson module's Long deserializer does not return the number. The object form {"$numberLong": "..."} already works. Bare numeric longs should deserialize correctly too, as the deserializer's own comment promises.

The Long deserializer reads the value with jsonParser.getCodec().readTree(jsonParser). For a value node it then calls jsonParser.getValueAsLong() on the parser. The comment there assumes the parser still sits on the scalar token after readTree. That assumption is wrong: readTree consumes the value and clears the parser's current token. getValueAsLong() then has no number token to read, so it probably falls back to its default of 0 instead of the actual value. The object branch is unaffected because it reads "$numberLong" from the tree.

The fix is to take the number from the tree itself. I cast treeNode to ValueNode and call asLong(), and I correct the comment to match. I considered peeking at the current token before calling readTree and branching on that, but the tree node already holds the value, so that would be extra work. asLong() also coerces numeric text. A test should check that a boxed Long field given 7 comes back as 7L, and that {"$numberLong":"123"} still yields 123.